The audio picker screen has three playback problems. When the user switches from one track to another, the previous player is never released, so media players leak. When a file in the list can't be opened as audio, tapping play crashes, because the shared player ends up null. If the user leaves the screen before the audio list has finished loading, it crashes on the way out. Switching tracks should free the old player, an unplayable file should just play nothing, and leaving early should be harmless. Tests should cover all three.

Right now `AudioAd.playSong` resets the shared static `mPlayer` and sets its stream type, then replaces it with `MediaPlayer.create(...)` for the chosen file. The old instance is never released, so every switch between tracks strands a player. `MediaPlayer.create` returns null when it can't open the file, and the code after it then works on a null `mPlayer`, so later calls crash. Separately, `SelectAudio.onDestroy` calls `stop()` and `release()` on `AudioAd.mPlayer` without any check. If the list hasn't loaded, no adapter exists, and the player may be null or not this screen's.

My fix in `playSong` is to release the old player before making the new one. If `create` returns null, I put a fresh idle `MediaPlayer` in its place and return. That way the field is never null and the later reset and release calls still work. Making callers null-check everywhere would spread the problem around, and an idle player plainly means "playing nothing". In `onDestroy`, I only stop and release when `audioAdapter` is non-null, because only the adapter creates the player. I'd rather not test `mPlayer` for null, since a stale player left by an earlier screen isn't this screen's to release.

For tests, I keep a reference to the first player, switch tracks, and assert that its shadow state is `END`, which shows it was released. I add a bogus "broken.mp3" file to the media folder, dated oldest so it probably sorts third. Tapping its play button should leave `mPlayer` not playing, with no crash. I also add a test that sets `mPlayer` to null, swaps the async task executor for one that never runs the task, then builds and destroys `SelectAudio`. It should not throw.